Events recorded in small numbers never reach the database. They stay in the memory cache until it holds more than the configured maximum, so report() misses them and they are lost if the app dies first. Every event should be persisted at each periodic flush, however few there are.

The watchdog is a Scheduler ticking every 1000 ms on Dispatchers.Main. On every fifth loop it checks whether todoStoreEvents.size exceeds sdkConfig.maxMemoryCacheSize. Only then does it copy the cache into itemList, clear it, and insert the batch. An app that records only a handful of events between flushes never crosses that threshold. Those events stay in memory, where report(), which reads the database, cannot see them, and they vanish if the process ends. The fix is to flush whenever the cache is non-empty. The copy-then-clear step stays ahead of the suspending insert, so anything recorded during the insert waits for the next batch. I also need to update the comment above the check to match the new behaviour.

A test should put a single event in the cache and start the watchdog. It should then advance the main looper through the ticks before the tenth, since that one would report. It must confirm the event is in the DAO, then clean up the cache and database.